Several sliding-menu actions cannot be reached by tapping anything in the running browser. Translate page, find in page, text-size adjustment, desktop/mobile site, add or remove quick site, send to desktop, feedback, Facebook, adblock and save for offline reading only run when code sends command 21 or calls the controller directly. The tests do the same, so they never prove that a user can get to these actions. The wanted outcome is a page-tools panel, opened from the main menu, that lists these entries and runs the matching action when one is tapped. The tests should then reach each action by tapping, the way a user does.

Today the tests call browser.main.dispatchCommand(21, stringId) for sliding-menu entries and browser.main.saveOfflinePage() for offline saving, then step frames by hand. The save-offline test even opens and closes the toolbar menu first, only so the banner marks its downloads entry. None of these calls passes through a real view. The main menu probably has a page-tools item (toolbar_menu_pagetoolsview), but it has no panel behind it holding the handleToolbarAction entries that the main menu itself lacks.

I will add SlidingMenuPanel, a Dialog with a ScrollView of TextViews. The entries follow the SlidingMenuPrimaryChecker order, and each is tagged with its string id. A tap dismisses the panel first. Then save_offline_page calls controller.saveOfflinePage(), and every other entry calls dispatchCommand(21, id). Reusing the existing dispatch keeps the behaviour identical and avoids a second routing path. Two entries depend on the page. Desktop/mobile site shows whichever fits page.isMobileUserAgent(), and add/remove quick site shows whichever fits containsHomeItem on the normalized URL. A null page falls back to "switch desktop" and "add".

In the tests, a browser.pageTool(id) helper opens the menu, taps page tools and taps the entry. I need to check whether the menu-opening step stands in for the old tap that marked downloads. Opening the menu closes the find bar, so the back-order check in MainControllerNavigationTest changes: find bar first, then open the menu and close it. A test should pin down the exact label order for a normal mobile page that is not a quick site.